Many view controllers dismiss themselves by calling the static helper ViewControllerUtils.getNavigationViewController(this) and then dismissViewController on the result. This is wordy, and the same call is repeated across screens. Kotlin callers should be able to use a short, idiomatic way to reach the enclosing navigation controller, with no change in behaviour.

In ProductSpecificationsViewController, the toolbar's navigation click listener passes this to ViewControllerUtils.getNavigationViewController and calls dismissViewController(true) on the result through a safe call. When no navigation controller holds the screen, the tap does nothing. The teldara navigation package now offers a navigationViewController extension property that I can import directly. Reading the property on the receiver, so just navigationViewController inside the class, keeps the same null-safe meaning. It is less noisy than calling the static helper. Since it is a property rather than a wrapper function, it reads like a field of the controller.

I switch the import and the single call site here and keep the one-argument dismissViewController(true) call as it is. The same swap is needed in every controller that uses ViewControllerUtils. Where a local is named navigationViewController, as in CategoryListingViewController, the local shadows the property. That works, but it needs a careful look. A test should confirm that a toolbar tap still dismisses with animation when there is a navigation parent and does nothing when there is none.